ProductDetailAdapter does not compile. It imports a class named y_2 from the RecyclerView package and HeaderBinding from a bare "binding" package, and neither resolves. The product detail screen's image slider should still snap one page at a time, using the real RecyclerView APIs.

Right now ProductDetailAdapter imports androidx.recyclerview.widget.y_2 and calls new y_2().a(rvSlider) right after the slider's adapter is set. The name is unclear, and the library has no such public class. Since this is a horizontal image slider with a page indicator, the intent is probably page-by-page snapping, so the public equivalent is PagerSnapHelper with attachToRecyclerView. HeaderBinding is imported from plain "binding", but CardBinding and FooterBinding sit in app.binding, so HeaderBinding almost certainly belongs there too. I'm changing only the two imports and the call, not the binding logic. LinearSnapHelper would let a fling skip several images, which is wrong for a pager-style slider.

HomeAdapter and AccountItemDecoration have the same kind of unresolved names and need the same treatment: PagerSnapHelper, ViewBindings.findChildViewById, and ItemDecoration's getItemOffsets and onDraw. A test should check that the project compiles, and that one swipe on a multi-image slider moves exactly one page. The single-image case, with no indicator and no offset, should behave as it does today.